PlaybackOptions quietly drops things. Calling setShuffle, setShowControls, setKeepScreenOn or setDebug returns the builder but changes nothing, so the value a caller asks for is ignored. When the options are passed through a Parcel, for example between components, the title, subtitles, item limit, volume, language, quality, auto-play, loop, buffer, delay and enabled settings come out unset on the other side. Every setter should take effect, and a parcelled copy should match the original in all of these fields.

Right now setShuffle, setShowControls, setKeepScreenOn and setDebug each just return this, so the matching field is never assigned. The existing round-trip test never noticed because it writes the public fields directly. The Parcel constructor and writeToParcel handle the older fields, ending with showControls, keepScreenOn and debug. Nothing later in the class is written or read, so title, subtitles, maxItems, volume, language, quality, autoPlay, loop, buffer, delay and enabled fall back to their defaults in the copy.

The setter fix is a single assignment in each. For parceling, I add the missing fields at the end of both writeToParcel and the Parcel constructor. Both sides must use exactly the same order and the same primitive choices. Booleans go as bytes, like the existing ones, and ints and strings use their direct methods. A mismatch in order or type shifts every field after it.

subtitles is an ArrayList of StreamItem. The simplest route is writeSerializable, with a cast back on the read side. That means StreamItem must implement Serializable, or writing fails at runtime. Making StreamItem Parcelable and using a typed list would be neater, but StreamItem is empty for now and Serializable is the smaller change. writeString and readString already handle null title, language and quality. I believe writeSerializable handles a null list too, but I should confirm that.

The test should go through the setters, chaining the newer ones, and not assign fields directly. That way it also pins down that each setter stores its value. It should then assert every new field on the unparcelled copy, including that subtitles holds one item.